The start-job tests reach the next screen (login after agreeing, main screen after restarting as a logged-in user) by running the app for a fixed stretch of wall-clock time. They should instead wait until the expected screen is actually on top. That way they stop being slow or flaky and fail with a clear message.

Today, after tapping tv_confirm or calling restart(), StartJobTest calls settle(quietMs = Long.MAX_VALUE, maxMs = 2500) and then settle() again. That amounts to "run 2.5 seconds and hope". If the backend reply or the splash timer takes longer, current is still SplashActivity and the assertion fails with little context. If things are fast, the time is wasted anyway. AccountJobsTest already has a private waitFor loop that settles until the named activity is on top. HomeJobTest repeats the same blind settle pattern.

I'm moving that loop onto AppDriver as waitFor(name, maxMs = 10000). It settles in short rounds until the top activity's simple name matches, checks it with a message listing the screen and the backend calls, then does a final settle. Settle should also count in-flight backend requests as busy, so quiet doesn't arrive mid-request. Both StartJobTest steps switch to waitFor("LoginQuickActivity") and waitFor("MainActivity"). The existing assertions on current, the agreement flag and the backend log stay as they are.